The reading tab test for a subscription that has not started yet only checks that the countdown dialog shows how many days remain ("3"). It never checks what a user can do after closing that hint. The article published before the term should still be usable: tapping it should open the study screen for that exact article. Please extend the test so this path is covered. A regression there would leave early subscribers with a list they can see but cannot open.

The current test, subscriptionNotStartedSaysInHowManyDaysItBegins, sets up "journal-daily" and subscribes the login with 3 and 30 as arguments. It publishes article "n0" titled "Before the term", dated five days ago, then opens the reading tab. It asserts that the dialog containing tv_countdown_days shows "3", and it ignores the fragment that openReadingTab returns. Nothing checks that the article row still works while the hint is up or after it closes.

I keep the fragment from openReadingTab and dismiss the hint dialog, so nothing sits over the list. I wait for the row with waitFor and row(rows(fragment), "Before the term", R.id.cl_today_news_layout), and I click cl_today_news_layout on that row. Clicking the row is closer to what a user does than calling a handler or router method directly. To see where the click goes, I read the next started activity from the Robolectric shadow of the fragment's activity. I don't route through RouterHelper, because I want to pin down the real outcome.

The test should check two things. The started component's class name is StudyActivity, and the parcelable extra under "key.item", read as a ReadingItemModel, has id "n0". That way the wrong screen fails, and so does the right screen with the wrong article. This needs imports for StudyActivity and ReadingItemModel. I'm inferring that "key.item" is the key the click handler uses, so I should confirm it there. I rename the test to say it covers both the countdown hint and opening the study screen.